The application class still carries the old name PaokeApplication, but the app is now called Zubu. Every screen that checks login state or reads the current user should reference the renamed application class. That keeps naming consistent and lets the project compile after the rename.

ReportActivity's commit handler calls PaokeApplication.isLogind() before reporting. It then passes PaokeApplication.getUser_2().getUserId() to mTaskController.reportTask together with the checked report item and the task id. Once the application class in com.privinia.app carries its new name, ZubuApp, this import and both static calls stop resolving. The fix is a straight rename of the import and the call sites. The login guard and the INVALID_POSITION check keep their current behavior.

The same rename has to land in every other activity that touches the application class, including the task details, task info, comments and grab-success screens. It probably also reaches the manifest's application entry, which still needs a look. A search for any leftover PaokeApplication reference across the project should come back empty. For a test, I would pin down two things. A logged-in user with a checked item triggers reportTask with their user id. A logged-out user causes no request.